The app's own string and file helpers (splitting ';'-separated chains, parsing positive numbers, null-or-empty checks, null-aware equality, building domain and external file names) are reached through a class placed in the androidx.appcompat.app package named ResourcesFlusher. That package belongs to the AndroidX library, and the name says nothing about what the class does. This is confusing to read, and it can break when AndroidX ships its own class under that name or changes the package. The helpers should live in the app's own common package under a clear name, and every caller should use them there, with no change in behaviour.

Settings, DomainInfo, Util, ResultInfo, ResultActivity and probably more classes import androidx.appcompat.app.ResourcesFlusher and call static helpers on it. In Settings these are extractStrings with and without a separator (parsing the category chain, the text chain and the stored draw-parameter entries) and positiveNumber (reading nCol, nHor, nVer, gapHor and gapVer). The name is unclear, and a class of ours sitting inside a library package is a clash waiting to happen. The project-owned symeto.schikzal.common package is the natural home. DomainInfo, ResultInfo and ResultActivity will import the new Helpers class from there. Settings and Util will refer to it directly, which probably means they already sit in that package, since Util is declared there.

I considered a thin forwarding class or leaving the old class in place as a delegate. Either one keeps the odd package alive, so I'd rather move the methods and update every call site in one go. The method names and signatures stay identical: extractStrings(String) and extractStrings(String, char), positiveNumber, isNullOrEmpty, equals, getDomainFileName, getExternalFile, getIconedFileMsg, getLoweredProgramFileNames and getSuffixedFileName. That keeps the rename purely mechanical. The bodies must move without change, because callers rely on exact semantics. Settings treats an empty category list as "keep defaults", pads the text list up to 6 entries, and rejects draw entries with fewer than 10 fields. DomainInfo checks for a negative tpsint, so positiveNumber's return on bad input must not shift. Settings.getInitialCategories and Util.getCategoryIconId also parse R.string.cats_chain. They use different extractStrings overloads, so the no-separator variant has to keep its current default behaviour.

Every import of the old class must go, or the build keeps a dependency on it. After moving, I need to search the project for any remaining ResourcesFlusher reference, including files not yet touched.

Tests should pin down the helpers on their own: extractStrings on empty input, trailing separators and consecutive ';', positiveNumber on non-digits and empty strings, and null handling in isNullOrEmpty and equals. A round-trip through Settings parsing and DomainInfo or ResultInfo construction should give the same results as before.